The onCreateViewHolder methods in our RecyclerView adapters are hard to read. The inflated row view is named "videos" even in lists that have nothing to do with videos. A ViewHolder is upcast to RecyclerView.ViewHolder and then cast back before it is returned. Clean these up so the code reads plainly, without changing any behavior.

In CenterOtherListAdapter, onCreateViewHolder inflates item_center_other_list into a local called videos. It wraps that view in our own ViewHolder but stores it in a RecyclerView.ViewHolder variable, then casts it back to ViewHolder to match the return type. The cast always succeeds because the object was just built as that type, so the detour adds nothing. The name "videos" looks copied from another adapter. I'll rename the local to view and return new ViewHolder(view) directly. The inflate call keeps the same layout, parent and attachToRoot false, and the existing comment about attachToRoot stays as it is.

The same pattern appears elsewhere. EntertainmentListAdapter and CommunityCenterListAdapter use the same videos-and-cast form. Several adapters, such as CategoryListAdapter and CaribbeanMainListAdapter, hold the holder in a local only to return it. I'm tidying those together, plus a few nearby bits such as the countrylist field that holds categories. There's no logic change, so the main check is that the build compiles and the lists still show rows.